The open-orders coroutine body does not compile. Its constructor hands a wildcard-typed continuation to SuspendLambda. Its invoke casts the result of create directly. Its invokeSuspend calls BuildersKt.w, which is not the Kotlin result check. It should build and rethrow a failed incoming result like the other coroutine bodies.

OpenOrdersSuspendLambda extends SuspendLambda and implements Function2. Each invoke builds a fresh instance through create and runs invokeSuspend with Unit. The body is only meant to rethrow a failed result and return Unit, but it calls BuildersKt.w(result), an unclear name that is not the standard check. I switch it to kotlin.ResultKt.throwOnFailure, which is what UpdateThemeCoroutine and AddTicketContinuation use.

The other two errors are generic typing ones. Passing Continuation<? super OpenOrdersSuspendLambda> to super needs a double cast through the raw Continuation to Continuation<Object>. Casting the Continuation<Unit> returned by create to OpenOrdersSuspendLambda needs an intermediate (Object) cast. I follow the same form as CoinLoadLambda rather than changing create's declared return type or the constructor signature, since callers may depend on them.

A test should pin down that invoke returns Unit.INSTANCE for a successful result and that a failure result makes invokeSuspend throw.